The feed list rows load their images through a class named `f_2`, imported from `com.d.a.b`, using chained calls like `f_2.a().a(url, view, options)`. It is unclear what these calls do. That makes the adapters hard to read and ties them to a dependency nobody can update or look up.

The same image loading should go through the Universal Image Loader's public entry point, `ImageLoader`, in the feed adapter and the sibling adapters. Each row must behave exactly as it does today:

- the same thumbnail and full-size URLs
- the same display options
- the same placeholder fallback

In this feed adapter, images are loaded in three places.

- **Poster avatar:** the view holder's `profilePic` gets the CDN URL of the `THUMBNAIL_`-prefixed picture name, with `activity.smallProfileOptions`.
- **Cover image, two branches:** in each, `coverImage` is sized to the screen width for both dimensions, then loaded from the unprefixed picture name with `activity.largeImageOptions`.

Both cover loads sit inside a try block that catches `OutOfMemoryError` and falls back to `R.drawable.placehold_l`, and also catches `Exception`. All three go through `f_2.a().a(...)`. The name says nothing, and the argument order (URL, image view, options) is the only hint that it is a display call.

The clearest replacement is `ImageLoader.getInstance().displayImage(url, imageView, options)`. It takes the same three arguments in the same order, so only the call expression and the import change. The URLs, options objects, sizing and catch blocks stay as they are.

I considered routing every call through a small helper in `AppUtils`. I'm not doing that, because the library's own API is already well known and self-describing, and another layer would just hide it again.

The same swap is needed in `FeedAdapter2`, `FeedAdapter3`, `TagPostAdapter` and `LiveListAdapter`, so that no caller still imports the old class. Things that still need a look:

- Whether `smallProfileOptions`, `largeImageOptions`, `profileImageOptions` and `avatarImageOptions` are declared as the library's `DisplayImageOptions`. Otherwise the calls won't compile.
- Whether the loader is initialised at startup through the library's configuration. `getInstance()` probably needs that before `displayImage` works.

A test should check these points for a sample feed item:

- The avatar request uses the `THUMBNAIL_` URL.
- The cover request uses the unprefixed URL.
- Each request uses the matching options.
- The `placehold_l` fallback still applies when loading throws `OutOfMemoryError`.